Sharing an image from the profile screen, and from the other share screens, passes a raw file path to the receiving app. Newer Android versions reject or restrict this. Sharing should hand over a content Uri the receiving app can read, so sharing works reliably.

In ProfileActivity, the share handler builds an ACTION_SEND intent. It puts Uri.fromFile(outFile) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// Uri. On newer Android versions, exposing a file Uri across apps can throw FileUriExposedException or leave the target unable to read the file. Some screens work around this by installing an empty StrictMode VmPolicy, which only hides the check. The clean fix is to ask FileProvider.getUriForFile for a content Uri, using packageName + ".provider" as the authority. Then the existing grant flag does real work. I will drop the android.net.Uri import and bring in androidx.core's FileProvider.

The same call has to change in every share screen so they stay consistent. That includes the card list, journey, mood, streak, badge, meditation and mood-insight screens. The fragment passes requireContext() instead of this. getUriForFile throws IllegalArgumentException if outFile is not under a path the provider exposes. So I still need to check that a provider with that authority is declared in the manifest, and that its path config covers the directory outFile is written to. The existing try block should probably catch that exception. A test should check that the EXTRA_STREAM Uri has the content scheme and our authority, and that starting the share does not throw.